The consult pager screen and the consult details screen no longer build. Their event handlers read fields that the consult and business events do not carry, and they call pager refresh methods that the shared pager base type does not offer. The plus manager screen has the same problem with its refresh calls. Beyond compiling, the codes passed to the tabs appear mismatched with what the tabs handle. As a result, changes to a consult do not reliably reach the right tab: an illness name edit, read and praise counts, reply counts, or a new issue. The consult tabs should update correctly again.

The event handler in ConsultPagerActivtity routes each event type to one or more tabs in adapter.basePagers through onData. It passes a string code and payload pulled from event.data, event.extra, event.info, event.detail and event.content. Apart from content, which BusinessEvent declares, none of those appears among the fields ConsultEvent or BusinessEvent declare, so the activity cannot compile. The second handler, cases 0 to 3 and probably driven by BusinessEvent, also calls doRequestRest on a BasePager2. That method probably lives only on ConsultPager. ConsultDetailsActivity2 has the same kind of drift: it reads ce.illnessName and ce.examineBilling, but the event has billing and no illness name at all.

I want the events to say which consult changed and what changed about it. So ConsultEvent gains a consult id plus the illness name, read count, praise count and reply count, and BusinessEvent gains a consult id and consult type. I prefer named fields to one generic data/extra pair, because each tab reads positional varargs and named fields make each call readable. While wiring the payloads I also correct the codes. The broadcast for type 1 becomes "7" with the id and illness name. Type 7 becomes "8" with the reply count. The business case 1 becomes "1" instead of "8". Case 6 keeps "6" but now carries the read and praise counts. I still need to confirm these codes against the switch inside each pager's onData, because a wrong code fails silently.

I cast to ConsultPager for doRequestRest rather than adding that method to BasePager2. It is specific to consult tabs, and the plus manager already casts to PlusPager the same way. I apply those PlusPager casts to its onRefresh and doRequest calls too. The casts rely on the adapter's tab order: if index 0 or 1 ever holds a different pager type, this throws ClassCastException at runtime. The hard-coded indices already assume a fixed order.

A test should post each event type and check which pager index receives onData, with which code and which payload values. It should cover the broadcast case reaching every tab. For cases 0 and 2, it should confirm that doRequestRest runs on the ConsultPager, and that case 0 updates the indicator with the pic issue count.